The protected hook `createUniquessCountQuery` on `Persistent` is misspelled: "Uniquess" should be "Uniqueness". Subclasses such as `Project` override it by that wrong name, so the typo spreads into every override and makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere.

Today `Persistent` builds the count query for uniqueness checks by calling a protected method named `createUniquessCountQuery`. It does this when exactly one unique attribute has a non-null value. The method returns an `AttributeQuery` that counts other objects whose attribute equals the value, excluding the current primary key. `Project` overrides it and calls super. It then restricts the count to regular projects and templates, the record states 0 and -999, and turns on showing logical deletes. The only problem is the misspelled name. Behaviour does not change.

I'm renaming the method in `Persistent` and fixing its call site there. In `Project` I'm renaming both the override and its super call. If `Project`'s override is missed, it fails to compile, because it carries `@Override`. So `Project`'s record-state filter could not silently vanish. So I still need to search the whole project for other subclasses or callers using the old name. A test should check that project uniqueness still ignores records in other states, which proves the override is still wired in.